Pressing the delete key in the chat emoji panel does not cleanly remove an emoji. When the last thing in the message box is an emoji entered as plain Unicode text (not shown as an image), delete removes only half of it, leaving a broken character in the input that can then be sent. Delete should remove the whole last emoji in one press, as it already does for image emojis. The chat send test should cover this so it does not come back.

The delete handler in ZoneHomeFragment looks for ImageSpans in the up to 16 characters before the cursor. If the cursor sits exactly at the end of the last span it finds, it deletes back to that span's start. Otherwise it deletes from selection - 1 to the selection, which is one UTF-16 char. Most emoji lie outside the Basic Multilingual Plane and are stored as a surrogate pair, so this leaves a lone high surrogate behind. That is the bug.

I'm keeping the span branch as it is and changing only the fallback. It will step back by Character.charCount(Character.codePointBefore(editable, selection)), so a supplementary code point is removed as a unit and an ordinary char still takes one step. Walking surrogates by hand would also work, but codePointBefore already handles the high/low pairing. The handler apparently only deletes when there is something before the cursor; I'd like to confirm that this guard always holds, because codePointBefore needs an index above zero.

In ChatSendTest I'm generalising the firstCell helper into cell(page, position) so the test can reach other grid cells. The GIF click moves to cell(..., 0), so that part behaves as before. The emoji step now clicks the first popular emoji twice and then clicks position 20, which I expect to be the delete key in the system emoji grid. I still need to confirm that against the adapter's layout. The assertion stays "hi" plus one copy of the first popular emoji. That checks that delete took the entire second emoji, not half of it, and that send delivers the cleaned text. The comment gets updated to describe this.